The UpYun upload callback still shows and hides its loading spinner through the app's own widget-level loading dialog helper, while the rest of the app is moving to the shared loading dialog manager in the common app library. Uploads should use that same shared manager, so that spinners look and behave the same across the app and the old per-app helper can eventually be retired. The existing dialog options, show/hide flags and cancelable, must keep working unchanged.

RxUpYunFileCallBack is an Rx Observer<String>. Each of its three constructors shows a spinner through LoadingDialog.showLoading(context, cancelable) when showDialog is true. onNext, onError and onComplete call LoadingDialog.stopLoading() under the same flag, and onComplete also disposes the held Disposable. Nothing about the callback's contract is broken. The need is only that it depends on com.velvarel.jinzhuang.widget.dialog.LoadingDialog instead of the shared app.dialog.LoadingDialogManager that the project is standardizing on.

The smallest change is to swap the import and map each call. showLoading becomes LoadingDialogManager.showDefault(context, cancelable), and stopLoading becomes LoadingDialogManager.dismissAll(). I could wrap the manager behind a local adapter, but that only keeps the old helper's shape alive with no gain. The constructor overloads, the showDialog and cancelable defaults, and the dispose logic all stay exactly as they are.

The mapping needs checking. dismissAll probably closes every loading dialog the manager tracks, not just this callback's. If two uploads overlap, the first one to finish could hide the other's spinner. I should confirm that stopLoading behaved the same way, likely a single static dialog, before treating the two as equivalent. Other callbacks and screens that still use the old LoadingDialog need the same migration. The old class shouldn't be deleted until nothing references it. A test should pin down three things: constructing with showDialog true shows a dialog with the given cancelable value, each terminal event dismisses it, and showDialog false never touches the manager.